ThemedIconView currently builds on ProgressItemView and hooks into that parent's setupViews/createContent lifecycle. It also reads a `highlighted` flag to choose its gray background. It should sit on the dot-indicator base view instead, so its selection state and background follow the same model as the sibling widgets being moved over, with theme-change handling left as it is.

Today ThemedIconView extends ProgressItemView. Its constructor calls setupViews(), which probably dispatches to an overridden protected createContent() that first calls super.createContent(). updateBackground() tests the inherited `highlighted` field and picks "default_background_gray" or a transparent color. I am moving the parent to DotIndicatorView. I expect that base has no setupViews/createContent template hook, so overriding is not an option. I will make createContent() a private method that the constructor calls directly, before registering for NOTIFY_THEME_CHANGED. I also drop the super.createContent() call, because there is no parent content to build.

The state check becomes `this.selected`. I still need to confirm that DotIndicatorView exposes a `selected` field that code in this package can read, and that whatever used to set `highlighted` now sets `selected`, so the background still toggles. Other call sites that expect a ProgressItemView need a look too. A test should pin down three things: the 32dp icon wrapper exists after construction, gravity is centered, and updateBackground gives the gray color only when selected and 0 otherwise.